The media list has two bugs. When a thumbnail finishes loading, the picture often shows up on the wrong row or not at all. This is because the list is grouped under section headers, so rows are offset. Also, deleting media can crash the app when the page is no longer attached to its activity while deletion is still running. Both should be fixed.

When a thumbnail URL comes back, I find the model's index in mDatas, set the thumbUrl and call mMediaAdapter.notifyItemChanged(index). The adapter's positions also count the section headers, so an index into mDatas is not an adapter position. The notification lands on the wrong row, or one that isn't the thumbnail's. I could map the data index to an adapter position, but that mapping lives in the adapter, which I still need to look at. The simpler, correct option for now is notifyDataSetChanged(). It costs a full rebind per thumbnail, which is probably acceptable.

showMediaDelete is called from the delete thread. Today it checks getActivity() for null only to guard isFinishing(). It then calls getActivity().runOnUiThread anyway, so a detached fragment throws a NullPointerException. It also calls getActivity() more than once, so the value can change between calls. I'll read the activity once into a local and return if it is null or finishing. I'll post through that same reference, which needs the Activity import. A test should drive showMediaDelete with the fragment detached and expect no crash. It should also check that a thumbnail update refreshes the correct row when headers come before it.